Screen-width sizing across the app's adapters, dialogs and fragments goes through the old `app.util2.ScreenUtils2` helper, and in one place `DensityUtil`. These helpers should be retired, and every caller should use the shared frame library's screen and display utilities. Computed sizes must not change.

Many classes size views from the screen width through `ScreenUtils2.getScreenWidth(context)`. `SpecialNewsAdapter` sets the large-image box to width*380/670, `DTHotAdapter1` does the same, the Fenlei icons take width/8, and the dialogs take 3/4 or 4/5 of the width. `PhotoPreviewAdapter` also subtracts a 60 dp gap using `DensityUtil.dip2px`. The goal is to drop the `app.util2` copies in favour of `com.pelvolin.frame.util.ScreenUtil` and `DisplayUtil`, so one implementation serves the whole project.

I'll swap the imports and call sites and keep the arithmetic exactly as it is, so the integer rounding stays identical. That only holds if `ScreenUtil.getScreenWidth` returns the same pixel width as the old helper, and `DisplayUtil.dip2px` rounds the same way. I still need to check both. Every remaining `app.util2` reference, including files I haven't opened yet, has to move too, or the old package can't be removed. A quick check is that a 1080 px screen still gives 612 px in `SpecialNewsAdapter`, 810 px in the three-quarter-width dialogs and 864 px in `ExplainDialog`.